The auto-login presenter and its sign-in callback use names that say nothing: the listener class is AutoLoginPresenter$1, its back-reference is this$0, and the presenter's static accessors are access$100, access$300 and access$400, two of which do the same thing. This makes the auto-login flow hard to read and maintain. I want readable names and no duplicate accessor, with behaviour left unchanged.

Today autoLogin() passes a new AutoLoginPresenter$1 to SQwanCore's login. That listener keeps the presenter in a field called this$0. On success it posts AutoLoginSuccessTask on the main thread. The task checks access$100 (isAutoLogin) and access$300 (mView not null), then casts the result of access$400 to IAutoLoginDialog and calls autoLoginSuccess. access$300 and access$400 both return mView. The class comment even explains that an anonymous class can't be used because its name would clash with AutoLoginPresenter$1. I'll rename the listener to AutoLoginResultListener, rename its field to presenter, and collapse the accessors into isAutoLogin(presenter) and getView(presenter).

I'm keeping the listener as a separate named class with package-private static accessors rather than inlining an anonymous class. That is the smallest rename, and the task and listener stay separate classes. getView already returns IAutoLoginDialog, so the cast in the task goes away and so does its import. The listener's file moves to the new name. I'll grep for any other caller of the old access$ names or the old class name. The behaviour must stay the same. A test should check that a success result reaches autoLoginSuccess only while auto-login is still wanted and a view is attached, and that it is dropped after the user leaves auto-login.